The registration fragment calls its libraries through opaque, single-letter names such as `b.a_2.a(...)` for the click stream and `c.a().c(...)` for event posting. This makes the code hard to read and maintain. It should call the libraries' public API by its real names, with no change in behaviour.

Right now the next-step button is wired through `com.jakewharton.rxbinding.b.a_2` with three chained `a(...)` calls. From the arguments I read these as taking the click stream of `nextStepBtn`, dropping repeat clicks inside 1000 ms, and handing each click to `onNextStepClick`. After a successful registration, `de.greenrobot.event.c.a().c(loginStateHolder)` broadcasts the new login state. In the readable API these become `RxView.clicks`, `throttleFirst` and `subscribe`, and `EventBus.getDefault().post`. Other files in this effort make the same move for AQuery and EventBus, so I am matching that rather than adding wrappers. I keep the fully qualified names as they are written here instead of reorganising imports.

The 1000 ms throttle has to stay throttle-first, not debounce, so the first tap still goes through at once. `onNextStepClick(Void)` keeps its signature for the Void-typed stream. `cn.trinea...a.d.a` has the same issue but is left for later. A test should check that two quick taps fire the handler once and that a successful registration still posts the `LoginStateHolder` before finishing.